The wedding car list hangs when a request fails. If the network call errors out or the response JSON cannot be parsed, the list never learns the load has ended, so refresh or load-more stays stuck. Every request should finish cleanly, and an empty result should simply show the tips message.

Today `onFailure` in `WedingCarDataReuqest` only prints the stack trace, and the `JSONException` catch in the success handler does the same. In both cases `mCallBack.onRequestComplete` is never called, so the paging and refresh component keeps waiting. In the empty-result branch, the code hides `mListView` and shows `txtTips`, but then falls out of the if/else and keeps going through the rest of the handler. That probably means it runs more parsing and calls the callback again.

I'll call `onRequestComplete` with an empty `ArrayList<PostWeddingCar>` and `curPage` in both error paths. Passing `curPage` as the total probably tells the pager it has reached the last page, so it stops trying to load more. I'll also return right after showing the tips in the empty branch. The sibling request classes need the same fixes. In `WedingDataPageReuqest`, the comment that says JSON errors and `onFailure` never reach the callback also needs correcting.

Tests should check three things. A failure or malformed JSON calls the callback exactly once, with an empty list and `curPage`. An empty result shows the tips and does no further processing.